The continue-coin reward dialog casts its context to BaseLibActivity before showing the ad. The lottery screens are built on BaseActivity, so the dialog should expect that type instead. Then the ad shows in the reward container whenever that container is found.

Right now showReward does its cast inside the container?.run block. It casts mContext to BaseLibActivity<*>, which throws unless the context really is one. The cast also smart-casts mContext, so AdHelper's showAd extension can be called on it with the container as the target. The lottery activities that open these dialogs, such as LotteryRedPacketActivity and StartRedPacketRainActivity, extend BaseActivity. Those activities now implement getViewModelClass() as a function and call ImmersionBar through readable method names. So the dialog's cast should name BaseActivity to match that base class. I will only swap the type. That means changing the import, the cast target and the comment that names the type.

I keep the hard cast and don't soften it to a safe cast. The existing comment says the cast throws on the wrong context. The sibling obtain-coin dialog gets the same edit, so both stay consistent. I still need to check that showAd is declared for BaseActivity receivers, and whether anything else still opens this dialog from a BaseLibActivity. A test should show the dialog from a BaseActivity and confirm that the ad loads into the container and that coinCountText shows coinCount.